The pub builder still writes generated content items and template files through the concrete FileStream class. The goal is for it to write them through the AbstractFile abstraction that the library update task also moves to, so that every writer in the codebase goes through one consistent file abstraction.

Right now otPubBuilder builds a writer in two places with FileStream.CreateInstance(). One is where it writes each publication item to the outputFile it creates in contentDirectory, and the other is where it writes template XML into templateFile with Open(templateFile, 1) and otWriteStringAsUTF8. The library update task is moving its reader of "account_state.json" to AbstractFile.CreateInstance(), so I'm moving the builder the same way. After that, nothing in this file refers to FileStream, and its import can go. I'm switching the declared type as well as the factory call, because keeping FileStream as the declared type would still tie the code to the concrete class.

This only works if AbstractFile provides everything these writers call, so I'll check that it has Open with the same return-code meaning (a non-zero return means the file did not open), otWriteStringAsUTF8, and whatever disposal the try blocks use. I'll also check that AbstractFile is already imported or lives in this file's package. The error paths, including the exception for an unexpected existing template, stay as they are. For tests, I'd pin down that content items and templates come out byte-for-byte the same as UTF-8, and that a failed Open is still reported the same way.